The top bar title ignores the app's configured name. When the route is "home", or when no category matches the route, `titleForRoute` returns the fixed text "Example Player". It should return the app name held in `AppNameHolder.name`, so branded builds show their own name. Category routes should still show their labels.

The navigation code in the same area is also hard to follow. The function called `drawNavItem` draws the whole styled bar, not one item. Several locals have misleading names, such as a `ThemeColors` called `density` and a `TopAppBarColors` called `textStyle`. These names should say what the values are, without changing behaviour.

`titleForRoute` has two exits that should use the app name. For "home" it reads `AppNameHolder.name` into a local `appName` and then ignores it, returning the literal "Example Player". The fallback after the category search does the same thing with `appName2`. Any route except a category route other than "home" therefore shows the placeholder, whatever the app is called. The fix is to return `AppNameHolder.name` directly in both places and drop the unused locals. The search through `categories` stays as it is: it checks each `CategoryItem.route` with `equals` and returns `item.label` on a match. I only rename its `obj` holder to `match`.

One case needs checking first. If `AppNameHolder.name` can be null or empty before it is initialised, the title would now be blank where it used to show the placeholder. I will look at how that holder is filled before relying on it, and probably keep the return type as it is.

The other part is naming. `drawNavItem` takes the style, the current route, the icon colour and `onNavigate`, and draws the full styled bar. The categories comment already says every item gets a weight of 1 inside it, so it lays out the row of items. Calling it `drawNavBar` matches what it does. A rename is cheaper than splitting it into bar and item functions. Splitting would change the composer group structure and the `$changed` bit layout that `NavRail` depends on when it passes `$dirty & 112` for the currentRoute slot.

Every reference to `drawNavItem` has to change with it:
- the call in `NavRail`;
- the comments in this class that explain the exact route match and the weight-per-item layout;
- the restart lambda `NavItemRestart`, which calls the function by name when it recomposes.

If anything outside these places calls it, that probably needs a project-wide search too.

Inside `NavRail` and the top-bar composable, the consumed `ThemeColors` is named `density`, which is simply wrong, so it becomes `colors`. The remembered navigate action sits in `value$iv`, which I rename to `navigateValue`. The remember logic stays the same: a new `NavigateAction(navController, 2)` is built only when `changedInstance(navController)` reports a change or the slot is `Composer.Empty`. In the top bar, the `TopAppBarColors` from `centerAlignedTopAppBarColors` is called `textStyle`, and the comment says it comes from a "colorsFor". I rename it to `centeredColors` and rewrite the comment to say the centered bar uses these colors, while the other branch builds `topAppBarColors` again and uses its own `TitleText` lambda.

Group keys, `$changed` masks and the early-return branches that end their own restart group all stay untouched. That way recomposition behaviour cannot shift because of the renames.

For tests, `titleForRoute("home")` should equal `AppNameHolder.name`. A category route such as "movies" should return that category's label. An unknown route should return the app name. To make the test meaningful, `AppNameHolder.name` should be set to something other than "Example Player", so the placeholder cannot pass by accident. For the bar, a compose test that changes `currentRoute` should check that the restart path still redraws with the same arguments through the renamed function.